The login result handling in the member login screen switches on bare numeric codes such as 0, -11, -13 and -15. It is hard to tell what each branch handles, and the numbers can drift from the shared definitions. The branches should refer to the result codes by their meaning, and login behaviour must stay exactly as it is.

Right now the switch on downResult.mResult uses raw literals. 0 and -11 fall through with -14 into saving the ID and password. -15 covers the first-login case, which checks the save checkbox and reports an unset main password. -13 shows the image-download error dialog through REQUEST_IMAGE_DOWN_ERROR. A reader has to guess what each number means. I want these codes to live as named constants in OnePasCommon, so the meaning sits in one shared place: RESULT_OK, RESULT_OK_PHOTO, RESULT_FIRST_LOGIN and RESULT_PHOTO_ERROR.

The constants must be compile-time static finals, or they can't be used as case labels. Their values have to match the old literals exactly, or the mapping silently changes. I still need to check OnePasCommon for any existing definitions and other callers before I add them. I'm leaving -14 and the other literal cases alone for now, since I'm not sure of their names. A test should confirm that each code still reaches the same branch, especially the fall-through from 0 and -11 into saving credentials.